The add-packaging screen for customer order scanning has two faults. When it is opened from the customer-order path, there is no "turaSzam" extra. If the mode still says "1", the screen looks for the tour-based pallet data and fails. Also, after a save, the server's reply overwrites the lookup data the screen holds, so any later processing reads the wrong JSON. Both paths should open and save cleanly.

In onCreate the screen branches on wmMode. When it is "1", it takes raklapAzonosito and kiszedesiSorrend from raktar_kitarolas_turatetelek_listaja and needs the "turaSzam" extra, which is read with !!. Otherwise it uses vevoi_rendeles_termek_leolvasas and "BF_id". wmMode probably comes from shared state, so it can be "1" even when the starter is the customer-order list and gives no turaSzam. The screen then crashes or reads stale tour data. The lowest-risk fix is to let the extras decide: if there is no turaSzam, I clear wmMode to "" so the customer-order branch runs. I would rather not change every starter.

In the save callback, the code assigns the reply to this.retJson and then tests it. That field also holds the lookup reply whose DATA a later processdata call parses, so an error text like a validation message replaces valid JSON. I'll use the callback parameter directly for the OK, empty and message checks and leave the field alone. The tour twin screen has the same pattern and needs the same fix. A test should open this screen with only BF_id and check that it starts, and should check that a non-OK save reply shows the message and leaves retJson unchanged.